The text extractors and adapters still validate their arguments through the opaquely named `ib.k_2.e` / `ib.k_2.d` helpers, which nobody can read or trace. Null checks should instead go through the standard Kotlin runtime intrinsics, with the same parameter and expression names, so the code is readable and maintainable.

Today `DriverVehicleNoSelector.extractText` calls `ib.k_2.e(item, "item")` on its parameter. It then reads `item.getVehicleNo()` and calls `ib.k_2.d(vehicleNo, "item.vehicleNo")` before returning the value. From the call sites these look like a parameter null check and an expression-result null check, but the names say nothing. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because those are exactly the two checks the call sites imply. I'm not writing a local helper, since the Kotlin runtime already provides them. The message strings "item" and "item.vehicleNo" stay as they are.

The same swap goes across the sibling extractors and adapters, including `DriverEmployeeSelector` and the summary adapters. Some of those also replace `xa.j_2.c` with `CollectionsKt.arrayListOf`. Every file that uses the new calls needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a non-null `DriverBean` still returns its vehicle number unchanged, and that a null argument still fails fast.